In the order goods list, recycled rows show stale content. When a goods item has no image URL, the row keeps the picture from whatever item it showed before. When an item has no button data, the nested button list keeps the buttons from the previous item. Tapping a button whose name is null crashes the app. Setting the strike-through on the market price also wipes any other paint flags on that text. Each row should show only its own item's data, fall back to the default image, and never crash on a missing button name.

Right now the bind method in GoodsOrderItemAdapter loads the goods image through Glides only when getGoods_img() is non-empty. There is no else branch, so a recycled iv_good_img keeps the last image loaded into it. The nested btn_ordergoodsbutton_list behaves the same way. When getOrdergoodsbutton() is null, only the layout manager is set on the RecyclerView, so the adapter from the previous bind stays attached and shows another item's buttons. In the click handler, the switch on btnBean.getButtonname() throws a NullPointerException as soon as the name is null, because a Java string switch dereferences its argument. The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-alias and whatever else the TextView set.

Recycling means every bind has to reset every view it can change. For the image, I'll load R.drawable.default_image_1_1_small explicitly in the else branch through the existing Glides helper, using an overload that takes a resource id. That overload still needs checking in Glides. Going through Glide rather than calling setImageResource directly matters because it also cancels any pending request still aimed at that ImageView, so a slow earlier load can't land late and overwrite the default. For the buttons, I'll set the adapter to null when there's no data. That clears the list cleanly, and it avoids building an empty GoodsOrderButtonAdapter that would only show nothing. For the paint, I'll OR the strike-through flag into getPaint().getFlags() so the other flags survive. Applying it again on rebind does no harm.

For the null name, I'll map it to an empty string before the switch. The empty string matches no case label, so it ends up with the unknown names and does nothing, which is the behaviour the comment already describes for unknown names. The refund branch, which checks isUseECard against 0, stays as it is. I'll also update the comments that described the old stale-state and crash behaviour so they match.

A test should bind an item that has an image and buttons, then rebind the same holder with an item that has an empty image URL and null button data. It should assert the default image is requested and the nested RecyclerView's adapter is null. Another check should click a button bean with a null name and confirm there is no exception and no action. A last check should confirm the old-price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.